When a guest picks a check-out day earlier than the check-in day in the booking date picker, the warning reads "您选择的离开日期大于入住日期，请重新选择", which says the departure date is *later* than the check-in. That is the opposite of what happened and confuses people. The message should say the departure date is earlier than the check-in, and the picker should stay open so they can choose again. The tests should also cover an owner unblocking a previously blocked calendar day.

In ActivityOrderCalendarDetail, the END_MT_START case of the selection-result switch shows a Toast. The case name means the end comes before the start, and that is exactly when it fires. The wording "大于" ("greater than") contradicts that, so the fix is only the text. It should become "您选择的离开日期早于入住日期，请重新选择". The validation logic that detects the case looks right, so I leave it alone. I am not renaming the enum value either, since other code probably depends on it.

The existing booking test, bookingNeedsDatesAndGuestsStopAtTheHouseMaximum, covers missing dates and too many guests but never reaches the reversed-range path. I'll extend it. It opens the picker from ll_select_date and waits for the loading dialog to close. Then it taps day 35 followed by day 32. It asserts the latest toast equals the corrected string exactly, so a regression in the wording fails the test. It also asserts the picker activity is not finishing, which pins down that the user stays on the picker to re-select rather than being sent back with a bad range. A short doc comment on the test will list the three rejection cases it exercises.

In theOwnerSetsDayPricesAndBlocksDays, the owner currently blocks day 163, but nothing proves the reverse works. I'll tap 163 again and submit with an empty price and availability turned back on. After the dialog closes, I check two things on the server. The day must be gone from blockedDays for house 2, and dayPrice for that day must read 260, which is the value the server should hold once the day is freed. This catches an unblock that silently leaves the day blocked or drops its price entry. I'll update that test's comment to say "freed again".